Several branches of the `DispatchTask.run` dispatcher give their local variables names that have nothing to do with what they hold. A `SequentialExecutor` is called `new`, a `Surface` is called `release`, an `ActiveRecording` is called `publisherBinder`, and a chain of sync objects is named `lock`, `sync`, `cache` and `monitor`. This misleads anyone who reads or debugs the dispatcher and makes each case harder to check against the type it casts to. Rename these locals so each one says what it holds, while every case keeps exactly the same behavior.

The `run` method of `DispatchTask` switches on `kind`. Each branch casts `target`, and often `payload`, to a concrete type and then calls into it. The casts and calls are fine, but the names the results are bound to are wrong. In case 2 an `EventDispatcher` is `it` and a `Counters` is `image`. Case 9 binds a `CaptureUseCase` to `lifecycle`. Case 18 calls a `CameraImpl` `closeCamera2Impl` and its config `screenType`. Case 19 has `operator`, `originaName` and `arguments`. Case 28 has `paintResult`. None of these describe their values, and a few actively suggest the wrong thing. `monitor` appears twice with unrelated types, `release` looks like a method call, and `new` is a Java keyword.

The cause is only naming. The data flow has no bug. So I will rename locals and leave every cast, every call and their order alone. Each new name comes from the type or the property it holds. The `EventDispatcher` becomes `dispatcher`, the `Counters` becomes `counters`, the executor becomes `executor`, the recording becomes `recording`, and so on. In case 14 the chain becomes `service`, `controller`, `state`, `registry`, `loaders`, `request` and `loader`, which mirrors the property path. One option would be to pull these branches into separate helper methods. The other branches already delegate to static calls such as `ExternalParser.b` and `AsyncProcessor.a`. I am not doing that here, because it changes structure and call sites and makes behavior harder to confirm as unchanged. Renaming within each branch keeps the review to one line per name.

I need to check for collisions. Each `when` branch has its own block scope, so reusing `camera` in both 18 and 19 is fine. So is `callbacks` in 16 and 22, and `listener` in 2 and 16. Inside case 2 the existing `val listener = dispatcher.listener` stays, and I am only renaming the dispatcher and the counters, so nothing clashes. Case 16 renames the local set `queue` to `matched`, and `callbacks` stays as it is. Case 23 renames `delegate` to `source`, but `current` and `provider` already read well. I must not touch the property accesses themselves, such as `.listener`, `.surfaceSource`, `.useCaseAttachState.attachInfo` or `.bufferProvider`, or the names passed to `Logger.error` and `debugLog`.

Case 19 builds the log string through template interpolation, `"Use case $originaName INACTIVE"`. The identifier inside the template has to become `$useCaseName` in the same step, or it will fail to compile. The emitted text stays "Use case … INACTIVE". The existing comments describe behavior, not variable names. These include the stale-surface check in 9, the deferred removal in 16, the release order in 17, the null-config branch in 18, the `e`/`f` flag handling in 19, and the ordinal handling in 23. They stay accurate without edits. The unclear type `z2_2` is not mine to rename in this pass.

Every renamed local is private to its branch, so no other file should need changes. I should still search the project for anything that reflects on local names, though that would be unusual. The `@Suppress` annotations stay where they are, because they apply to the same declarations.

Tests should pin down that behavior does not change for the branches I touch. Case 9 should call `refresh()` only when the payload is the current `surfaceSource`. Case 16 should remove exactly the callbacks that return true and leave the rest. Case 17 should release the surface before the texture. Case 18 should complete with false when the config is null. Case 19 should keep an entry whose `e` flag is set but clear its `f` flag, and should call `updateSession()` either way. Case 23 should throw the `AssertionError` "AudioSource is released" for ordinal 2 and skip re-setting an identical provider.